The driver's active-order screen has nothing to pull its collaborators from. It needs the driver's booking and order, the device location, the signed-in profile, the order's chat, and a way to send the state changes: arrived, client aboard, complete. Until the application component supplies these, the screen cannot be wired up or opened.

AppComponent is going to extend DriverDependencies and OrderDependencies, so AppComponentImpl has to answer orderRepository, locationRepository, profileRepository, chatRepository and driverOrderRepository. The component already holds a shared bookingRepository() and profileStore(). locationRepository probably already exists with a matching signature from an earlier part, which I still need to confirm. The order and the chat both come from the booking's Firestore document and its messages, so orderRepository and chatRepository simply return the same bookingRepository(), and profileRepository returns profileStore(). No new instances are needed, which keeps the "same instance" rule the interface's comment describes.

DriverOrderRepository is new. I'll cache it lazily in a synchronized getter, following the historyMapper pattern above. Its constructor takes a Call.Factory, and I'm passing it the OkHttp client pulled from callFactory through an OkHttpCallFactory cast. That cast fails if callFactory is ever another type, so I should double-check how callFactory is built, and whether that client carries the authorisation the PATCH needs. A test should check that repeated calls return the same DriverOrderRepository, and that orderRepository and chatRepository both return the bookingRepository() instance.